Across the app, view lookups still carry explicit casts on findViewById results, such as (TextView) or (ImageView), which the IDE flags as redundant. The noise clutters adapters, activities and dialogs. The wanted outcome is lookups written without these casts, keeping behaviour identical.

In the danmu adapter's getView, both view-holder branches fill their fields by casting findViewById results. type 0 fills content and image, and type 1 fills content and time. Because findViewById is generic in current Android APIs, the holder fields' declared types are enough to infer the result, so the casts are pure noise and lint warns about them. I drop them and leave the inflation, the setTag calls and the holder logic untouched. Runtime behaviour stays the same: a wrong layout id still fails with a ClassCastException at the assignment.

The same cleanup goes across the other adapters and activities, including Activity, dialog-holder and helper lookups where the target type is declared. Casts that are used inline, like the one in BaseActivity's title setText, have to stay because nothing supplies the type there. Nothing new needs testing beyond the app compiling and the screens still inflating.